Joining songs on the join-audio screen goes wrong when the songs sit in a folder whose name contains a comma, such as "live, 2019". Such folder names are common in music libraries. The join should work like any other: the progress screen finishes without showing the failure layout, and the saved file in the join folder has the full combined length and is offered for preview.

AudioJoinActivity collects the picked songs and, on the merge click, asks for a file name. It then starts ShowAudioProgressActivity, which runs ffmpeg and either finishes or shows failLayout. A comma in a path probably breaks somewhere between the picker result and the ffmpeg command. The paths may be joined into one comma-separated string and split again later. Or they may land in ffmpeg syntax where a comma is a separator, such as a filter graph or a concat list. I still need to find which. Escaping the comma in one place would be fragile, because other characters in filter syntax would break the same way. The sturdier fix keeps each path as its own argument or its own properly quoted entry from start to end. Other screens that build commands from paths may have the same weakness and are worth a look.

The test should go through the real user flow. It makes a 2-second and a 3-second tone in a "live, 2019" subfolder, registers both in the media store, and picks them with the existing pick helper. It clicks merge, types a unique name and confirms. It idles until the progress screen either finishes or shows failLayout. It then checks three things: failLayout stayed gone, the output in AudioApp.joinDirPath lasts about 5 seconds (within 0.3), and the preview points at that file. Checking the duration proves both inputs really made it into the result.